The Full Sangam submit flow reports results wrongly. Success and failure counts, and so the user-facing message, the clearing of the bid list and the balance refresh, rest on the wrong part of the parsed server reply. The logic also lives in a class that code outside its file cannot reach, and the caller cannot tell whether the whole submission worked. Counts should match what the server says, and callers need a plain all-placed/not-all-placed answer.

Right now SubmitBidsCoroutine is private to its file. Its submit() returns nothing. It decides success from the second element of what FullSangamActivity.parseApiResult(activity, ...) gives back, both for the batch post and inside the per-bid loop. The sibling Half Sangam submit is also moving to the first element as the success flag. That makes me think the pair puts the success flag first, so Full Sangam counts are probably inverted or meaningless today. I'll confirm the pair's order where parseApiResult is defined. I'm switching to the activity's own parseApiResult(res) and reading .first in both places. The batch branch stays all-or-nothing, so apiBids.size goes entirely to one count. In the loop, an exception still counts as one failure and doesn't stop the rest.

I'm making submit() return failureCount == 0 so a caller gets the outcome without re-reading UI state. I'm also dropping private so it can be launched from elsewhere, which probably means the activity's bids, gameName, btnSubmit and related members must be reachable too. One edge case: with no bids both counts stay 0, the "All 0 bids" branch runs, and submit() returns true. Callers should know that. Tests should pin down three things: a successful multi-bid batch counts every bid and returns true, a mixed single-bid run returns false, and a thrown placeBid counts as a failure while btnSubmit is re-enabled.